The "play sound / find device" control has two problems. It can crash when a BLE write fails or a connection closes after the layout is detached from its window, because the fragment reference is gone by then. It also stops waiting for the focused device as soon as any other device reports ready or closed, so the find-device command is never sent. The control should stay safe after detach and should only stop listening once the device it cares about has reported. Both cases make the feature fail silently or crash.

Right now `PlaySoundLayout` keeps a `fragment` field that `onDetachedFromWindow` clears. Several places still use it without a check: the write-failure callback in `sendActionFindDevice`, the close handler that runs on the UI thread, and `getActivity()`. Its own javadoc says it throws after detach. BLE callbacks come in asynchronously, so a late failure or close event after detach dereferences null. I'll add a null check before each `showTipFromResource` call, and have `getActivity()` return null when `fragment` is null. I'll update its doc to say so. Any callers of `getActivity()` in the project probably need a look to make sure they handle null.

The second bug is in the connect listener. On a ready event it only calls `sendActionFindDevice()` when `deviceId` matches `focusDevice.getDeviceId()`, but it removes itself regardless of the device. The close handler works the same way. A ready or close event from an unrelated device therefore unregisters the listener, and the event for the focused device is never seen. The listener should stay one-shot, but only for the focused device, so I'll move the removal inside the matching-device branch in both callbacks. I'll also rewrite the comment that claims removal happens "whichever device it names".

Tests should cover three things. An unrelated device's ready or close keeps the listener registered and later lets the focused device's ready trigger the send. The focused device's event removes the listener. Failure and close callbacks after detach do not throw, and `getActivity()` returns null after detach.